The Vehicle constructor's fallback parameter is called imeVehiclePosition, and its comment calls it the "IME position". The name ties it to one source of coordinates. In fact it is any earlier known position used when the new location is at null island. The name and comment should say so, so callers aren't misled.

Today the Vehicle constructor checks Utility.isNullIsland(location). If that is true and imeVehiclePosition is non-null, the constructor stores the fallback as this.location. Otherwise it keeps the supplied location. The logic is fine. The trouble is that the parameter name and comment suggest the fallback must come from some "IME" source. What the constructor really needs is just the last good position, so callers may hesitate to pass something else. Renaming the parameter to previousPosition and rewording the comment to match describes the intent without changing behaviour.

This is a pure rename of a parameter and an edit to a comment. Java callers pass arguments by position, so the signature keeps the same types and order and no call site needs editing. Still, I should look at the call sites to confirm that what they pass really is a previous position. The edge cases stay the same: a null fallback keeps the null-island location. There is no new behaviour to test, though the existing checks on the fallback path should still pass.